Five test classes each keep private copies of the same small helpers: one asserts that an answer succeeded, one asserts that it failed and pulls out the error, and one sends a message whose JSON uses single quotes. The copies have already drifted, so each test reads errors differently. One shared version is wanted so the tests stay consistent and shorter.

Today `Started` only offers `call(String line)`, which parses the host's reply. `HooksAndGuardsTest`, `EvaluationJobsTest`, `DeployJobsTest`, `ModelAndDatasetJobsTest` and `ModelServiceTemplateJobsTest` each define their own `ok` and `error`. Some take a JsonObject and some take a raw line. Two also define a `call(msg, json)` that swaps single quotes for double quotes. The copies disagree on what `error` returns: three return only the `details` string, while the evaluation and deploy tests return the whole `error` object as text. I'll move all of these into `Started`, overloaded for both a JsonObject and a line, and have the test classes use static imports.

I'm choosing the whole-object form for `error` because it keeps the code and description as well as the details. It also matches what the classes that call it with a line already expect. The catch is the three classes that used to get only `details`. Their assertions probably check with contains, and that probably still holds. Quotes or backslashes inside the details will appear escaped in the JSON text, though, so I need to look at each of those assertions.